The in-app web page gives its "android" bridge (exports, next message) to whatever URL it is opened with, and follows any link inside itself. Only pages from the company server should get that bridge, and links from a server page to other sites should open in the external browser.

Right now the web page activity installs a plain WebViewClient, so every link loads in place. It also attaches the view model as "android" no matter which URL came in the "url" extra. Any page, and any site a server page links to, can then call into the view model. I will decide once, from the starting url, whether the page is on the server by checking whether it starts with RetrofitClient.baseUrl(). A missing url counts as off-server. If the page is not on the server, the interface is not added. If it is, shouldOverrideUrlLoading lets links that stay under the base URL load in place and hands other links to an ACTION_VIEW intent. Links inside a non-server page still load in place, since that page never has "android".

The existing tests need adjusting. The attendance-report test opens a hard-coded office address, so it would lose the interface. It should open server.baseUrl() plus "app/index", which probably matches what RetrofitClient reports under test, though that still needs a check. A new test should open a page that is off the server and confirm two things: the URL is still loaded, and getJavascriptInterface("android") is null.